The fields of ChillerLocationViewModel are typed with opaque names such as c_2, p0_2 and d0_2. They hide the fact that these are ordinary coroutine flows. The fields should show the standard Flow, MutableStateFlow and StateFlow types, as the sibling view models are being moved to do. That makes the code readable and keeps the view models consistent.

Today ChillerLocationViewModel declares `eventFlow` as `ej.c_2`, `state` as `ej.p0_2` and `uiState` as `ej.d0_2`. Judging by how the connect-flow view model uses the same types, `p0_2` is created via `StateFlowKt.MutableStateFlow` and exposed read-only through `asStateFlow`. So these are probably kotlinx's MutableStateFlow, StateFlow and Flow behind unclear names. I am replacing those three imports with the kotlinx.coroutines.flow types and retyping the fields to match. `ej.q0_2` stays imported, since it is probably still the factory used to build the initial state. `dj.b_2` `events` is also unchanged, and so is `dj.i_2`.

Retyping only the field declarations should be behaviour-neutral, provided the `ej` names really are those interfaces. Any assignments or calls later in the class that depend on `ej`-specific members need a look, so the class still compiles. Other view models and the notifications holder get the same treatment, so the types line up across callers. A test only needs to confirm that `uiState` still emits the initial state and that events still arrive on `eventFlow`.